Comparing fit statistics objects is unreliable. Equality checks throw when given null or an object of another type. Two objects whose criteria are both NaN are never treated as equal. There is no matching hash code, so hash-based collections misbehave. Ordering by the ME metric never reports a tie for equal magnitudes. Equality, hashing and ME ordering should all follow the standard Java contracts.

Today `equals` casts its argument straight to `StatisticsOfFit`. Passing any other type therefore throws `ClassCastException`, and passing null fails when the cast value is first used. I'll return false early when the argument is not an instance, which covers null too. The per-criterion comparison uses `==` on doubles, and NaN never equals itself. Unfitted or undefined criteria are probably NaN, so two such objects never match. I'll route that comparison through a small helper that also treats two NaNs as the same. The class overrides `equals` without `hashCode`, so hash sets and maps break. I'll hash the `values` array, folding -0.0 into 0.0 because `==` treats them as equal. `Double.doubleToLongBits` already canonicalises NaN. The rest of the `equals` loop body and how `result` is finally decided still need a look. I want to be sure that objects it calls equal also produce equal hashes, since `equals` goes through `getValue` on the short names while the hash walks the raw array.

In the metric comparison, the ME branch returns -1 or 1 and never 0. Equal magnitudes therefore compare as greater both ways, which breaks the comparator contract and can make sorting throw. `Double.compare` on the absolute values fixes ties and gives NaN a consistent place. Tests should cover: null and foreign-type arguments to `equals`; equality when matching criteria are NaN; equal hashes for equal objects, including -0.0 versus 0.0; and ME values 3 and -3 comparing as 0.